The step-counting listener and the water widget do not build against their current collaborators. The listener reaches into the step service's baseline and pending-step state and reads the stored total in a way the service does not support. Step tracking and the intake display need to work again.

Right now the listener calls StepCountService.readLastTotalStep(service) as if it were a static helper taking the service. The stored total belongs to each service, so it is probably an instance method, and the call should be service.readLastTotalStep(). It happens in two places: before the restart comparison, and again after the possible reset, where the Long result is narrowed with toInt into stepBaseline. The reset logic itself stays as it is. A stored total above the reading still means the counter restarted, so the reading is stored and pendingSteps is cleared. The listener writes stepBaseline and pendingSteps directly, so those fields, and isCounting, can no longer be private on StepCountService.

In the same build, the water view uses a current-intake lookup and a target value that the repository has to provide. I am adding getCurrentIntakeMl, which sums today's capacities. The display now uses targetCapacity.toInt() instead of aimMl. A test should cover two cases: a stored total above the reading resets the baseline to the reading, and a lower stored total keeps the baseline equal to that stored total.